The wakeup uploader's delay lookup is named getUploadDelayTime2. The trailing "2" implies an older or alternate version, and that misleads anyone reading the delay scheduling code. The method should have a plain name, and every caller should use it with unchanged behaviour.

In LocalUploadNode, scheduleDelayTimers asks the uploader for three delays on each dialog end. Type 3 gives the monitor delay, type 2 the pre-wakeup audio delay, and type 1 the wakeup audio delay. All three go through WakeupUploader.getUploadDelayTime2. Its doc says it returns the true-wakeup channel's delay for 1, the pre-wakeup channel's delay for 2, and 60000 for anything else. So type 3 lands on that fallback. The suffix carries no meaning I can find, and it suggests a sibling method the reader should compare against.

I'll rename the method in WakeupUploader to getUploadDelayTime and update these three call sites with the same arguments. I'm not adding a wrapper that keeps the old name, because that would keep the confusing name alive. Before renaming, I still need to check whether another getUploadDelayTime already exists in that class. I also need to search the project for any other callers of the old name. A test should pin each argument to its returned value, including the 60000 fallback for 3.